The home screen tracks its current cleaning mode in a static field, `mCurrentModel`, and tests it against bare integers such as 1, 3, 5 or 6 in the activity and in several helper runnables and listeners. The mode constants exist but are private to the activity, so the helpers cannot use them and repeat the numbers instead. A reader has to remember that 5 means area cleaning and 3 means navigation. I want every mode check and assignment to read by mode name, with no change in behaviour, so the mode logic is easier to follow and harder to break.

Right now the activity declares the cleaning modes as constants. `MODEL_AUTO_CLEAN` is public, but point, navigation, virtual-wall, area, border, screw and mopping (2 through 8) are private. The activity itself still initialises and resets `mCurrentModel` to a literal 1 and calls `setCleanModelAndEdit(1, false)`. The helper classes compare `mCurrentModel` to 1, 2, 3, 4 and 5 and assign 1, 3, 6, 7 and 8 directly. One example is the reset runnable, which turns mode 2 into 3 when the device version is at least "2.0" and otherwise drops to 1. Because the constants are private, those helpers have no way to name them. That is the root of the magic numbers.

My fix is to make constants 2 through 8 package-private. That is enough for the helper classes, which reference `ActivityHomeNew.` members directly, so they are probably in the same package. I leave `MODEL_NAVIGATION_CLEAN_PAUSE` private since nothing outside needs it. I prefer this over an enum. `mCurrentModel` is passed as an int to `setCleanModel` and `setCleanModelAndEdit` on the map view, and those calls probably compare ints internally, so switching types would spread well beyond this cleanup. Next I replace each literal with the matching constant: the static initialiser, the `onDestroy` reset, and the map view reset in the activity. I do the same in the reset, cancel, charge-cancel, min-area-warning, work-mode and menu-click classes. Other files may still use literals and need a look.

Every substitution has to keep the same value, so I check each mapping carefully: 6 is border, 7 is screw, 8 is mopping. The integers passed to `showUserKickoutDialog(4)` and `showUserKickoutDialog(5)` are a separate dialog parameter, and I leave them alone unless I confirm they mean modes. The same goes for `workMode` values. A test should confirm that the constants keep their values 1 to 8. It should also confirm that the reset logic still maps mode 2 to 3 or 1 exactly as before.